The guide service that shows the floating arrow and the "allow access" overlay is hard to read and carries dead weight. It fetches an ActivityManager that is never used. It compares SDK levels against bare numbers, and it casts every findViewById result even though the compiler can infer the type. It reaches static constants through instance references such as accessView.VISIBLE. Some locals have vague or misspelled names like animation2, secondascreen and arrowPar. I want this file cleaned up to match the tidy-up going on elsewhere in the app, with no change to what the user sees or when.

Today the service inflates the arrow layout and casts the result of findViewById to ImageView. Before reading the display size it checks Build.VERSION.SDK_INT >= 11, and it does the same check again in onConfigurationChanged. At the end of the foreground setup it gets an ActivityManager from ACTIVITY_SERVICE and does nothing with it. In the access-guide branch it loads two TranslateAnimations, one from move_animation and one from movethird_cache. It inflates apt_appaccess_guide, then sets visibility on the Lottie view, the text and the hand image through accessView.VISIBLE before attaching the animations. The CountDownTimer holds a WindowManager.LayoutParams field called arrowPar and updates its x and y to move the arrow.

None of this is a bug. It is noise that makes the file harder to follow. The unused ActivityManager lookup can go, and once it is gone the android.app.ActivityManager import is unused too. The magic number 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold and says what it means. The same swap is being made in other places: O for 26 and LOLLIPOP for 21 in the battery screen. Reading VISIBLE through an instance only compiles because it is a static field, so View.VISIBLE is the honest spelling and has the same value.

The findViewById casts can be dropped because the generic signature infers the target type from the assignment. The adapters and the pojo activity are getting the same treatment. I will keep the casts that are not redundant. LayoutInflater.inflate returns a plain View, so the RelativeLayout cast on arrowLayout stays. The TranslateAnimation casts on AnimationUtils.loadAnimation and the LayoutParams cast from getLayoutParams stay for the same reason. Removing those would not compile or would change the declared type.

For names, I want each local to say what it holds. animation2 is only used on the hand image, so it becomes handAnimation. secondanimation becomes secondAnimation. secondascreen is a TextView and becomes secondText. imagehand becomes handImage. The timer's arrowPar field becomes arrowLayoutParams. These are all locals, or a field of an anonymous class, so nothing outside the method can depend on them. I do need to catch every use inside each block, including the updateViewLayout call in the float loop and the x update and updateViewLayout call in onTick.

The edge cases are all about keeping behaviour. The HONEYCOMB constant has to be exactly 11, or the getSize path versus the width/height fallback could flip. The order of calls in the access branch stays the same: visibility first, then setAnimation, then playAnimation. Deleting the ActivityManager line must not leave anything that was reading am. The other screens are being changed along the same lines, so I should keep naming consistent with them, but I will not touch logic there either.

There is not much for a test to prove beyond "nothing changed". The build should compile with no unused-import or redundant-cast warnings in this file. A manual check should show the arrow overlay still floats and oscillates, and still stops itself after the step count is reached. It should also confirm the access guide still shows the Lottie animation, the text and the animated hand. A rotation should still recompute the screen size through onConfigurationChanged.